Dictation always gets its recognizer session from the global app state and ignores the voice input mode the user has picked. The session should follow the selected voice input mode, and it should be possible to swap its source so the controller can be tested in isolation.

Today `DictationController` starts `pendingLookup` as an async job on `Dispatchers.Default`. That job calls `AppState.createRecognizerSession()` directly and stores the result in `recorded`. A `CancellationException` is rethrown, so cancelling the scope cancels the lookup instead of turning it into a null "no session" result. Because the call is hard-wired to `AppState`, the controller cannot respond to a different voice input mode. A test also cannot supply a fake session without touching global state.

I plan to route the lookup through a `createRecognizer()` call that the controller owns, and have it take `VoiceInputMode` into account. That keeps the `AppState` dependency behind one seam instead of scattering mode checks elsewhere. The surrounding try/catch stays as it is, so cancellation behaves as before. A mode with no usable recognizer should probably yield null rather than throw. Code that builds the controller probably needs to pass the mode or factory, and I still need to check those call sites. Tests should check three things: `pendingLookup` returns the session the selected mode provides and sets `recorded`, a null result comes through as null, and cancelling the scope still cancels the lookup.